After someone enters a valid licence key in the licence key dialog, the toolbar keeps showing its unlicensed state until something else refreshes it. It should update at once, so users see that the key was accepted without restarting or changing views.

When a key validates (level > 1), the dialog stores it with AppOptionsStore, option 0, and closes. Nothing tells the toolbar. The toolbar reads its licence state through checkLicense(), and in the lite root pane I can see that call only during initToolbar(). So a toolbar that already exists keeps its old look. The fix is to call checkLicense() on the app's toolbar right after the key is saved and the dialog closes. The path to the toolbar is FxApp.getApp().getToolbar(), the same one FiltersCopy uses to enable Paste.

The toolbar can be null, probably when the dialog opens before any root pane has built one. So I guard for null and skip the refresh, since that toolbar will check the licence when it is created. An invalid key should still only set the "lickeyinvalid" label and leave the toolbar alone. A test should check three things. A valid key triggers checkLicense on the current toolbar. An invalid key does not. A missing toolbar causes no exception.